The IPTV list screen needs fixing on two fronts. First, it no longer fits the app's shared helpers: it still calls the old background-task, preferences, file-extension and file-picker helpers, so it has to move to the ones the rest of the app now uses. Second, two visible bugs. Picking a local .m3u8 playlist always brings up the "incompatible file" prompt, even though M3U8 is supported. The channel dialog is titled "Add" even when editing an existing channel. Local .m3u and .m3u8 files should play directly, and the dialog title should say whether the user is adding or editing.

Today IptvFragment loads channels through BackgroundTasks.getInstance().runInBackground and posts the result back with runOnMainThread. It reads and writes the last picker folder under the "iptv_path" key through PrefsHelper, opens the chooser with FilePicker.open, and gets a local file's extension from FileUtils.getExtension. The rest of the app now runs background work through MyApplication.getInstance() and reads preferences through the Prefs class over the default SharedPreferences. The file chooser's entry point is FilePicker.pickFile(activity, startPath, filter, listener). I am moving this fragment onto those so it matches and keeps building. The call shapes stay the same. The only new import is MyApplication; Prefs and MediaUtils are referenced without new imports, so they are probably in the fragment's own package. I still need to confirm MediaUtils.getExtension exists there.

The playback bug is in the local-path branch for URLs starting with "/". The check compares the extension to "m3u" and to ".m3u8". The first comparison shows the helper returns the extension without a leading dot. So the second comparison can never match, and every .m3u8 file drops into showIncompatibleDialog. I am fixing the literal to "m3u8". I am also flipping both comparisons to constant-first ("m3u".equals(ext)). A path with no extension may make the helper return null, and ext.equals would then throw instead of showing the prompt. I am not changing case handling: a file ending in ".M3U" still depends on what getExtension returns, and that is worth a look.

The dialog title is set to R.string.add_iptv unconditionally. The same builder serves both the add and edit flows, and the channel argument is null when adding. So I am choosing add_iptv when channel is null and R.string.edit otherwise. The deferred positive-button wiring that keeps the dialog open on an invalid URL does not change.

I considered keeping thin wrappers under the old helper names so this fragment would not need touching. That would leave two ways to do the same thing, and callers like this one would drift. Switching the call sites is cheaper and clearer. The isContextAlive guard before posting to the main thread stays as it is, so a late load still touches no dead views. I also need to check that the picker callback's listener type still matches pickFile's FileSelectListener.

Tests should pin down that a local path ending in .m3u8 plays without the prompt, that .m3u still does, and that other extensions or an extension-less path show the prompt rather than crashing. They should also check that opening the dialog for an existing channel shows the edit title, that adding shows the add title, and that the picker's chosen folder persists under "iptv_path".